The claim row in ParkingVoucherAdapter, and the click handlers on the e-ticket, wallet gift and reward detail screens, build the baselib debounced click listener directly. They should all go through one shared app-side single-view click listener. Rapid repeat taps must still not submit a claim twice.

Today ParkingVoucherAdapter checks that ctl_root exists with Intrinsics.checkNotNull. It then sets on that layout a DebouncedClickListener built from the layout and a ClaimSubmitAction for the bean. The e-ticket, wallet gift and reward detail code build the same baselib class the same way. I want every call site to depend on one small app-level class in package yc that extends DebouncedClickListener and holds the target view and the action. That keeps the debounce logic in baselib and puts the single-view shape in one place, so I don't have to change the baselib class itself.

The wrapper's constructor only stores targetView and action and relies on the base class's no-arg constructor. I still need to check that DebouncedClickListener has that constructor and that it reaches the view and action through these subclass fields. Otherwise taps would do nothing. The null check must still run before the listener is set.

A test should tap ctl_root twice in quick succession and confirm ClaimSubmitAction runs once. A later tap should run it again.